The logged-in user's session state sits in a class called i_2 with fields i, j and k. Code and tests that read or set the account, uid and token are hard to follow. Give the class and its three fields names that say what they hold.

Today the session lives as static fields on com.facebook.appevents.i_2. Field i holds the account, j the uid and k the token. AccountStorage.saveSession and TempRegisterCallback write these fields from a login reply, and many tests read them or set them directly. One example is RulesTest, which sets k to "" or "expired" to drive the pay and logout paths. Every reader has to remember which letter means what. That invites mix-ups, such as comparing a uid against j but a token against i.

I am renaming the class to UserSession and the fields to account, uid and token. I keep it in the same package, so the qualified references only change their class name. This is a pure rename with no change in behaviour: the assignments and storage keys stay as they are. Every reference has to move with it, including the AccountStorage doc comment, TempRegisterCallback and every test importing i_2, this one included. Other callers probably need a look too. The existing assertions already pin the behaviour, and they must still pass once renamed.